The discovery tab tests use their own way of tapping a view, and it does not let the main looper run after the tap. A tap's effects, or the next tap, can then be missed. Taps here should behave like those in the other screen tests.

Right now the private `click(MainActivity, int)` in `DiscoveryFragmentTest` drains any pending started intents. It then idles the main looper once, calls `performClick` on the view, and reads the next started activity. Idling before the tap covers whatever the previous tap posted. Nothing runs after the tap, though. ButterKnife only lets the next tap through once the main looper has run, and the course tests already click then idle for that reason. Any work the click handler posts is also left pending when we read the intent.

Rather than patch the ordering here, I'll route the tap through the shared `Tiku.click(view)` helper, so every test taps the same way. It probably idles after the click, but I still need to check what it does. It declares `throws Exception`, so this helper has to declare it too. Its callers need a look to confirm they already propagate checked exceptions. The `Looper` import is no longer used and goes. The intent-draining loop stays as it is. The tests should pin down that each tap yields exactly the expected started intent, even when taps follow one another.